The create-group detail screen no longer compiles against the shared base classes and widgets. Its calls to the cropper, the member viewer, the progress dialog helpers and the next button use method names that no longer line up with the current APIs. Bring this activity in line with the renamed APIs, as the sibling activities are being brought in line, so the project builds again and the screen still behaves as before.

This activity still uses the old names. It starts cropping with CropperActivity.start, fills the member viewer with setCoworkers, shows and hides progress with showProgressDialog and hideProgressDialog, and wires the next button with setOnButtonClickListener. The other activities are moving to one shared set of names: showProgress3 and hideProgress2 in BaseActivity, setClickListener on the button widget, and for the member viewer, addCoworker in the add-members screen. So this file has to follow the same mapping. The calls become CropperActivity.launchFromActivity, addMemberViewer.addCoworkers, showProgress3, hideProgress2 and setClickListener. Every argument stays the same: the 1:1 crop with this::onCropResult, the count of 1 for coworkers, and this::onSubmitClick.

I'm only renaming calls here, not adding wrapper shims. The sibling files call the new names directly, and keeping aliases would just drag out the mixed naming. One thing needs a check. setCoworkers may have replaced the list, while the name addCoworkers suggests it appends. I should confirm that addCoworkers(list, 1) has the same effect when showCoworkers runs more than once. I also need to check whether this view's interface method is still called showMessage in the presenter contract, since other views are being renamed to that. As for testing, the project should compile. Beyond that, the submit button must stay inert until the presenter has activated it. The crop must still come back square, and the loading dialog must appear and disappear around presenter work.